The list adapter for items, RecycleItenAdapter, has leftover dead code in its date-formatting blocks. It creates `Calendar` instances that are never read. It also holds a `strDate` string that is computed and then ignored while the same value is formatted again. This adds noise and lint warnings. The adapter should be cleaned of these unused locals and the unused import, and its behavior should stay exactly the same.

In several bind paths of RecycleItenAdapter the date-formatting try blocks start with `Calendar c = Calendar.getInstance(Locale.getDefault())`. After that, `c` is never used, and the formatting goes through a `SimpleDateFormat("dd/MM/yyyy")`. Two other blocks parse `iten.getData()`, build the pt-BR "dd 'de' MMMM" formatter, and store `dfmt.format(myDate)` in `strDate`. They then call `dfmt.format(myDate)` again inside `viewHolder.title.setText`, so `strDate` is dead. I'll delete the unused `Calendar` locals and the `strDate` assignments. Once the locals are gone, nothing in the class should reference `java.util.Calendar`, so that import can go too. `Locale` and `Date` are still used by the pt-BR formatter and `myDate`, so their imports remain.

I could instead keep `strDate` and pass it to `setText`. Either way avoids the duplicate work, but dropping the variable keeps the existing call untouched and makes the cleanup purely subtractive. `Calendar.getInstance` has no side effects the adapter relies on, so removing it doesn't change output. This fits the similar tidy-ups going on elsewhere in the project, such as inlining single-use locals and dropping unused intents. A check only needs to confirm that the class compiles and that the date titles for a known `getData()` value still render the same pt-BR text.